The splash screen picks its daily sentence through an older day-index helper. The rest of the app has moved its clock onto the consolidated time utility in the networking package. The splash should use that same day count so that "today" matches the other daily features.

Right now SplashFragment imports TimeUtil from the tools package and calls getDayIndex() in refreshSentence. It compares the result with lastSentenceId so it can skip reloading when today's sentence is already on the reused rootView. Other callers such as TaskStatusHelper and RedOffFragment are moving to the net package's TimeUtil.currentDay(). That method counts days as (seconds + 28800) / 86400, which is days in UTC+8. If the splash keeps a separate helper, its idea of the day could probably disagree with task and goal checks around midnight. The helper may also be going away, so I switch the import and the call rather than keep a wrapper.

The skip logic stays as it is: d is still compared with lastSentenceId. A test should check that refreshSentence reloads only when currentDay() changes. I still need to check whether the tools TimeUtil has any remaining callers.